VocalSeparationActivity's row-text mapper, and many similar one-argument callbacks across the app, implement an oddly named interface `l_2` whose single method is `h`. That makes them hard to read, and they cannot be passed where Kotlin code expects an ordinary one-argument function. They should all be plain single-argument functions.

VocalSeparationRowText currently implements `X8.l_2` and overrides `h(Object)`. For case 0 it returns the activity's `sourceName`. Otherwise it asks the content resolver for the URI's type and returns an empty string when that type is null. The interface name is unclear, and so are its callers. ListUtils' join helper casts its transform to `l_2` and calls `h`, and sliders.SliderListener holds an `l_2` consumer. So the interface is threaded through shared code, not just this class. Kotlin's `Function1` has the same shape: one Object in, one Object out. That makes it a direct replacement, and lambdas from Kotlin can be handed in without an adapter.

I can't switch this class alone, because every implementor and every call site has to move together. Those include DragPolicy, ClientConfig, ItemMapper, the join helper and the rest, and probably more beyond the ones I've listed. Any leftover reference to `l_2` or `.h(` still needs a search. The behaviour must not change: a test should pin that case 0 yields `sourceName`, and that an unknown MIME type yields "" rather than null.